When a CNAB collection return file is read and saved the way the return screen saves it, the title gets settled, but the money that came in is not tracked as a bank movement on the settlement group. Saving such a return should record exactly one bank movement for the amount received, against the bank account of the billing portfolio. The test should also go through the screen's pre-save checks, so it exercises the same path a user does.

Today the test builds a RetornoCnabCobranca from the group that ServiceCnab produces, then calls salvarRetornoSemIntegracao with contaValor set to null. It checks only that the return gets an identifier and that the title balance drops to zero. The GrupoDeBaixaFormas created in ServiceCnab gets an empty baixaTitulo list, but its movimentoBancario list is never initialised. That probably explains why no bank movement can be attached when saving. Also, with no account passed, the service has nowhere to post one.

My fix is to initialise movimentoBancario as an empty list right next to baixaTitulo in ServiceCnab. In the test I pass carteira.getContaValor() instead of null, which is the account a user would pick on the screen. I would rather drive the real screen than copy its logic into the test. So I set tipoCnab (looked up with key 1L), put the return into a RetornoCnabCobrancaFrame, and assert that isValidBeforeSave passes. If the screen's validation rejects a return that ServiceCnab produced, the test should catch it.

Whether the save actually creates the movement from a non-null contaValor still needs a look in the return service. The assertions should pin down three things: exactly one movement on the first forma, its valor equal to b.getTotalOperacao() within 0.001, and the title balance still ending at zero. Valorization tolerance stays null, so this test does not cover tolerance handling.